The decorator method bodies generated for many and map fields are empty. The decorator remove of a map field emits nothing, so generated classes do not compile or do nothing. Each body should do what its operation promises. For remove, that means removing the entry for the key from the field.

Today DecoratorRemoveMapMethod, like its decorator siblings, extends AbstractMethod. It stores its own field and delegatingToObserver copies and returns an empty string from getMethod, with only a comment pointing at the open issue. Every decorator class repeats the same two fields and constructor. So I'm pulling that into a shared DecoratorMethod base. It holds the field and the delegation flag and offers helpers: collection() for the expression that reaches the field's collection (observer or not), and decorateeOf/decoratorOf/decorators for the other bodies. Writing the expression in each class would scatter the observer-versus-direct choice across many places.

Remove is the simplest body. It emits one statement: collection() followed by Operation.RemoveMapOperationName applied to Operation.IndexParameterName, ending with a semicolon. No decoratee unwrapping is needed because the key is passed through unchanged. A test should check the emitted string in both modes of delegatingToObserver, and that the call uses the key parameter name.